The subscription bottom layout binding, and the other layout binding bases, extend a base class with an unclear name, `k_2`, instead of the standard androidx data binding base. They should extend the library's real `ViewDataBinding` so they build against androidx data binding and behave like normal bindings.

`SubscribeBottomBindingBase` extends `k_2` and calls `super(bindingComponent, 0, root)`. The 0 is probably the local field count, so the base takes the count before the root view. As far as I know, `ViewDataBinding`'s constructor takes the component, then the root view, then the local field count. Swapping only the superclass would leave the arguments in the wrong order, so I also reorder the call to `super(bindingComponent, root, 0)`. I could keep a small `k_2` shim that forwards to `ViewDataBinding`, but that keeps an unclear name around. Pointing straight at the library class is clearer.

The same edit is needed in every binding base. Each must keep its own count: `ScrollTextBaseBinding` passes 1, not 0. The fields in this class are still assigned the same way. I still need to check that no other references to `k_2` remain. I also need to confirm that concrete subclasses implement the abstract members `ViewDataBinding` requires. A test should build a subclass and check that `getRoot()` returns the given root and that each view field holds the view passed in.